The thread list repository implementation no longer builds against the interfaces it implements and the data stores it calls. Method names and signatures have drifted. The hidden-thread-ids preference can legitimately have no value, but it is typed as always present. The domain mapping and the Result helpers it relies on are not reachable from this module. Please bring the implementation back into line with its contracts, including letting "no selected filter keys" come through as null, so the thread list module compiles and the preprocessor and view models get the data they expect.

Right now ThreadListRepositoryImpl overrides methods that the ThreadListRepository interface does not declare. The interface already asks for getIsRefreshing, but the implementation still overrides isRefreshing. It also has two overloads called getThreadList: one takes criteria and paging and returns Result<Boolean, ApiError>, the other takes only criteria and returns a Flow of Loadable results. Alongside them is getPinnedThreadList. The interface probably names these isPageLoadable, observeSortedThreads and observePinnedThreads. Those names also say better what each one does: the paged call reports whether a page can still be loaded (true when the vote-count update returns 0), and the other two are streams. I'll rename the overrides to match and leave their bodies alone.

The calls out of the class are stale too. threadRemoteDataStore.fetchThreadPage is called with a pageWindow argument, but its parameter is pagingParameters. The refresh path inside the channelFlow passes null for both sortOrder and pagingParameters, so the remote interface has to take nullable values for both. On the local side, updateVoteCount is called with isBackground and threads, and those need to become the parameter names it actually declares, which are probably isUpvote and threadList. The Loadable constructor's second parameter is state, not loadState. None of this changes behaviour. The paged path still returns Failure with the remote error on a fetch failure, and the existing comment about update failures turning into ApiError.Offline still holds.

The mapping goes through ThreadDomainMapper.toDomain(item.thread). The dto package now offers an extension, so I'll write item.thread.toDomain() in both the pinned and the sorted mappers. resultThreads.map and resultUiModels.map are Result.map calls, and that helper was private to the view-model file. Rather than copying it here, I'll move it next to rightValueOrThrow in app.result, import it here, and have the view model import the same one. Its own private Loadable.map stays put.

getSelectedFilterKeys is the only real contract change in ThreadListRepository. The settings store's enabled keys were declared as Success<Set<String>>, with a comment saying a read can never fail. That was not true once the store became functions: getEnabledKeys now returns Result<Set<String>?, Unit>, so it can fail and it can also be empty-as-null. SharedPreferencesAdapter.getHiddenThreadIds already maps failures to ApiError.Forbidden, and now it passes null through on success. So ThreadPreferences, ThreadListRepository and this implementation all need Result<Set<String>?, ApiError>. Substituting an empty set instead would hide the difference between "nothing selected" and "no preference stored", and CriteriaPreprocessorImpl hands the value straight to locationIds.

Other files have to change with this. CriteriaPreprocessorImpl currently uses ?: directly on Result values, which doesn't compile. It needs to unwrap with as? Success, falling back to true for the flags and to null for the keys. It also needs to build Criteria2 with the current field names and Whereabouts values. StartTabPrefsBridgeImpl should return a non-null String to match getLastSettingKey. The other SettingsDataStore implementations probably need a look as well, since its properties are becoming functions.

Tests should check the following. getSelectedFilterKeys returns Success(null) when the store has no keys, and Failure(ApiError.Forbidden) when the store fails. isPageLoadable returns Failure with the remote error when the fetch fails, and Success(true) only when updateVoteCount returns 0. observeSortedThreads emits Loadable values whose data maps each item through toDomain and carries the expected state. The refresh path calls fetchThreadPage with null sortOrder and pagingParameters.